The chat item providers no longer build against the updated `WKChatBaseProvider`, because it now expects the item view type as a property rather than an overridable function. The rich-text provider must compile again and keep reporting view type 14, so rich messages still render and bubble correctly.

Today `RichChatProvider` overrides `getItemViewType()` to return 14. It also calls that function when it passes the view type into `binding.contentTvLayout.setAll` along with the bubble background type and `fromType`. The base provider probably declares the view type as an open or abstract `itemViewType` property now, so a function override no longer matches anything. I still need to check the base class to confirm that. The fix is to override `itemViewType` with a getter that returns 14 and to read that property in the `setAll` call.

Keeping a `getItemViewType()` function as well would clash with the property getter's JVM signature, so the property is the only clean form. The circle, note and video providers need the same conversion, and any remaining callers of `getItemViewType()` need a look. A test should check that the provider reports 14 and that the bubble layout receives 14.